The click handler for the BMI body-type buttons starts by copying every field it uses into a local with a different name. It copies option to optionMode, refresh to loop, fatButton, normalButton and thinButton to imageFat, imageNormal and imageThin, and activity to activityRef. It then works only with those aliases. The name "loop" in particular hides that the flag means "refresh to the default diet". A reader has to map each alias back to its field before the two branches make sense. I want the handler to read in terms of the real field names, with its behaviour left exactly as it is.

Today onClick in BmiBodyTypeListener copies option, refresh, the three button views and the BmiActivity reference into locals, then switches on the copied option. In case 0 it sets dietType to 1, marks dietSelected, and enables the thin drawable while disabling the normal and fat ones. In every other case it sets dietType to 3 and enables the fat drawable instead. Both branches then call selectDefaultDiet when the flag is set, or enable the first two children of dietGroup otherwise. The copies add nothing. They are taken once at the start of a synchronous handler, the locals are never reassigned, and they carry misleading names like loop.

I'm going to drop the aliases and refer to option, refresh, activity, thinButton, normalButton and fatButton directly. The order of calls stays the same, and so do the drawable resources, the dietType values and the two-iteration loop over dietGroup. The existing comment stays as well: when refresh is false, dietGroup must have at least two children. I considered going further and merging the two branches, since they differ only in dietType and which image is enabled. But that is a behavioural refactor and better kept separate from a pure rename. The only subtle point is whether the fields could change between the copy and their use, and nothing in this handler reassigns them.

The same alias pattern appears in ActivityLevelListener (optionMode, subject) and EnableButtonTask (action, mainActivity), so I'm cleaning those up together. A test should click each option with refresh true and false. It should assert dietType, dietSelected, each button's background, and either a selectDefaultDiet call or that children 0 and 1 of dietGroup are enabled.